Several activities carry leftover scaffolding that does no work. There are temporary lists copied element by element, one-element arrays wrapped around a single value and then null-checked, repeated findViewById lookups of views already held in fields, and locals that are assigned and never read. In the category products screen this clutter sits in the sort-option setup and in the scroll listener. It makes the code harder to read and hides what the logic does. Tidy it so behaviour is unchanged but the intent is plain.

In initSortOptions, the code builds tempSortList with the two localized price-sort labels and then loops over it to copy each label into sortLabelList. That copy gains nothing, so I add the two labels straight to sortLabelList. They stay in the same order, ascending then descending, and sortOptionLabels is still built from that list.

In the scroll listener, onScrollStateChanged looks up R.id.list again through findViewById, even though productList already holds the grid's RecyclerView. I'm inferring that productList is that same view, and I should confirm it is bound to R.id.list before I rely on it. If it is, using the field saves a lookup and makes it clear which list is meant. The null check on getChildAt(0) stays as it is.

In onScrolled, a grid layout manager returns a single first visible position, yet the code wraps it in a one-element array with an index variable i and a null/length guard. None of that can fail, so I assign findFirstVisibleItemPosition() directly to firstVisibleItem. One difference: findFirstVisibleItemPosition can return NO_POSITION when the grid is empty. The current code passes that value through unchanged anyway, so checkLoadMore sees exactly what it saw before.

The sibling seller and product activities need the same sweep: unused LayerDrawable locals, dead findViewById calls, and throwaway URL and page-number temporaries. The staggered grid in SellerDetailActivity is different, because it really does return one position per span, so its array handling stays. A test should pin the sort labels and their order, and confirm that load-more still fires at the same scroll positions as before.